SalesIQConversationAttributes is a plain model of a conversation's attributes: name, additional info, display picture, encoded display picture, departments and custom secret fields. It currently sits in the conversations data/local entities package, so preference and domain-facing code have to depend on a data-layer type. It should live in the conversations domain layer so these layers reference it cleanly.

This file imports SalesIQConversationAttributes from conversations.data.local.entities, next to other domain imports such as SalesIQDomainCustomUriScheme, Channel and Form. I am defining the type anew in conversations.domain.entities as a data class with nullable, defaulted fields. The new CommonPreferencesRepository already imports it from the domain package. Leaving the class in data.local would keep code outside the data layer tied to storage packages. A typealias or bridge type would keep two names for one thing, and I don't want that.

Here the only change needed is the import. Every other file that refers to the old path also has to be updated, and the old declaration probably has to be removed so that one class remains, not two. A search for the old package name should find no references, and the module should compile. I don't expect any behaviour to change, so existing tests that cover reading and writing these attributes should pass without edits.